Cancelling a cloud sync (from the sync card or the upload notification) does nothing reliable today. Cancelling works only if something has handed the helper a cancel callback, and nothing dependable does that. Cancelling should stop the pending or running upload work for real, so users can halt uploading.

Today SoundSyncHelper keeps a volatile `cancelAction` lambda that is meant to be set by the upload worker. `cancel()` just invokes it if it is non-null. The sync now runs as unique WorkManager work that SyncManager enqueues under `SyncManager.WORK_NAME`. That creates two problems. If no worker is running, or the worker never set the lambda, `cancel()` silently does nothing. A request that is enqueued but not yet started can never be stopped at all. Rather than keeping that mutable hook alive, I would have `cancel()` call `WorkManager.getInstance(context).cancelUniqueWork(SyncManager.WORK_NAME)`. That single call covers both a running worker and one still waiting on its network constraint, and nothing needs to be wired up first. The `cancelAction` property goes away, so anything that still assigns it (probably UploadWorker) needs a look.

A test should enqueue the worker through a save while signed in, call cancel before the constraints are met, and check that the unique work ends up CANCELLED rather than SUCCEEDED.